The takedown reason dialog on the release details screen takes its callback as a required constructor argument. When Android recreates the dialog (rotation, process restoration), there is no no-argument constructor, so the app can crash. A recreated dialog should close quietly instead.

TakedownReasonDialog is a BaseDialog, probably a DialogFragment underneath. Its only constructor needs a Callback. The fragment manager rebuilds fragments through a no-argument constructor after a configuration change or process death, so restoring this dialog probably fails. Even if it could be restored, the callback lambda or listener cannot be carried across. Moving the callback into arguments or a fragment result API would be a larger rework of the caller. The minimal fix is to make the callback nullable with a default of null. That gives an effective no-arg constructor, and in onViewCreated the dialog calls dismissAllowingStateLoss when callback is null. The allowing-state-loss variant avoids problems if the dismiss happens after the state is saved.

The confirm listener still only acts when adapter.getSelected() returns something. It now calls callback?.onReasonSelected, which covers the brief window before the dismiss takes effect. setupUI and setupListener still run on a recreated dialog, which is harmless. A test should recreate the hosting activity with the dialog open and check there is no crash and the dialog is gone. It should also check that a normally created dialog still delivers the selected reason.